In the retargeting-parameter validation callback, the resolved value is named `arg`. This tells a reader nothing about what it holds, so the code that builds the "attribution", "valid" and "parameters" entries is harder to follow. The value should carry a descriptive name, and behaviour must stay exactly the same.

Inside `ReactBelriZaModule`, the anonymous `io.belriza.Promise` registered on `params.validate()` resolves with a `PreliminaryRetargetingParameters.ValidateResult`. The parameter is called `arg`. The method body reads `arg.attributionResponse()`, `arg.isValid()` and `arg.validParameters()` to fill a `WritableNativeMap`. The name is generic, and a future change could easily confuse it with the `args` map that sits right beside it. That near-collision is the real readability problem.

I'll rename the parameter to `validateResult`, which matches its type, and update its three uses within `resolve`. This is a purely local rename. The method signature type is unchanged, so the `Promise` contract is untouched. No callers or other files are affected, and the `args` map keeps its name. No new test is needed. Existing tests that check the emitted "Validated" or "ValidationFailed" payload should keep passing, which confirms the attribution, valid and parameters entries are unchanged.